The upload screen says how many files are being sent in two places: the "Sending …" progress text and the "sent successfully" toast. Each builds its own singular/plural file count, so the two can drift apart. They should share one wording.

Today, in mProgressHandler's handleMessage, the SEND_FTP_FILE case reads mListFileToSend.size() into n and builds "Sending N file..." or "files...". The FTP_SENT_SUCCESSFUL case calls size() twice more and builds its own "file "/"files " fragment with different spacing before appending "sent successfully.". The text comes out the same, but the logic is repeated, and the n declared in the first case is scoped across the whole switch. I'll build the count phrase once, before the switch, and have both messages use it. I'm keeping the existing n < 2 rule exactly as it is. The success toast still sets Utility.clearFtpFileList and calls finish().

One cost is that size() now runs for every message, including FTP_SENT_FAILED and any other cases. So mListFileToSend has to be non-null whenever the handler runs. That is probably true, but I should check where the list is set. A test should check both the progress text and the success toast for one file and for several files, so the wording stays the same after the change.